When an iframe's src is the last attribute in its tag, or its URL carries '=' in the query, the link shown in the text comes out wrong. The URL is cut off at the second '=', or a trailing '>' is left on it. The full URL should appear exactly as written, since it is what users tap to open the embedded content.

Right now IframeSourceTagHandler finds the opener, then computes closerEndAt as the index of the next '>' plus one. It takes the attributes as the subsequence from openerEndAt up to closerEndAt, which includes the '>'. When src is the last attribute, the split on spaces leaves a piece like src="...">. removeSurrounding("\"") then fails to strip the quotes, because the value ends in '>' rather than a quote. On top of that, split("=")[1] keeps only the text between the first and second '=', so a query such as ?v=1&t=2 is cut short.

The plan is to end the subsequence at closerEndAt - 1, so the '>' is excluded. I also want to take substringAfter("=") instead of indexing the split, so every later '=' stays in the value. I keep closerEndAt itself as is, because other code probably relies on it. The space-splitting limit and the throw from first() when there is no src are still there. A test should apply an iframe whose src is last and whose query holds several '=', and expect the exact URL back.